When a parents' notice in the server response lacks a required field, the message list task stops parsing and quietly returns only the notices read so far, so callers show a truncated list as if it were complete. A malformed page should be reported as a failure instead.

Right now the parsing loop in GetParentsMessageTask builds each notice from required fields like sender and noticeId, and only senderName is checked with has(). If any required field is missing, getInt throws JSONException. The catch prints a message and the stack trace and then falls through, so the method returns schoolNoticeList holding whatever was parsed before the bad entry. The caller can't tell a partial page from a full one. I'll return null from the catch block so any parse error marks the whole page as failed. I'm not skipping the bad entry and continuing, because that would also hide missing data. I'll update the loop comment to match.

Callers that read the result probably treat null as a failed request already, but I still need to check each one, likely onPostExecute and the listeners, so none of them dereferences the list without a null check. A test should feed a page where one notice lacks noticeId and expect null, and also feed a page without senderName and expect a normal list.